When a user logs in through the form login and authentication succeeds, the request does not report an authentication type. It is only recorded when the user is sent to the login page. Applications calling getAuthType() after a successful form login should get the configured authentication method, whether or not the request has been wrapped.

Right now handleLogin reads the LoginConfig, opens the session and looks for form credentials stored as FormLoginInfo. If those credentials authenticate, it returns the user straight away. Only after that block does it unwrap the request with WebAppRequestDispatcher.unwrapRequest, cast it to IPrivateRequestAttributes and set the private AUTH_TYPE attribute from loginConfig.getAuthMethod(). So the early "login succesful" return skips the recording entirely. AUTH_TYPE ends up set only on the challenge path, where the user is forwarded to the form login page. That is backwards for code that asks for the auth type on an authenticated request.

I can either duplicate the setPrivateAttribute call just before the early return, or move the existing block to the top of handleLogin so every path sets it. Moving it is simpler and keeps a single place to maintain, and setting it on the challenge path stays as before. The unwrapping stays, so wrapped requests still get the attribute on the underlying request.

A test should perform a successful form login through a wrapped request and check that getAuthType() returns the configured method. It should also check that the challenge redirect still records it.